The HTTP callback holds a few pointless temporary variables. convertResponse stores the body string in a local only to return it, and the error branch copies result into another local before logging it. Remove this clutter so the code reads directly and stays easy to maintain, with no change in behaviour.

In HttpEntityCallBack, convertResponse reads response.body().string() into a local named body and then returns that local. In the failure path, after onError(500, result), the code assigns result to a local named err and passes it to LogUtils.write. Neither local adds meaning or protects against a later reassignment, so each one is noise. I am inlining both. convertResponse returns the string call directly, and the log line concatenates result itself. The order of evaluation is the same: the body is still read exactly once, and onError still runs before the log write.

The same kind of cleanup applies in MessageViewHolder, where a finished local only copies bean.isFinished() into isFinished. This is a pure refactor, so I don't plan a dedicated new test. The existing behaviour to keep is that a non-success result calls onError with 500 and logs the URL and raw result text.